Every tap on the up/down arrows of the wheel screens (find car, seat heating, whistle, window) starts its own Timer just to re-enable the button 500 ms later. That leaves extra threads behind and re-enables the view off the UI thread. The 500 ms lock should behave the same without these costs.

Right now PrevItem2ClickListener calls setClickable(false) on ariUp5Button and then schedules PrevItem2ReenableTask with new Timer().schedule(..., 500). Each Timer owns a thread, so rapid tapping spawns one thread per click, and nothing ever cancels them. The task also fires on that timer thread, so whatever it does to the button probably happens off the main thread. I still need to check whether the reenable tasks hop back through a handler. Since the task is a Runnable and I already have the clicked view, posting it with view.postDelayed(task, 500) keeps the same delay, runs on the UI thread, and needs no thread at all. A shared Handler field would also work, but the view's queue is already there. The java.util.Timer import goes away.

The same swap applies to every sibling listener. In the whistle and window listeners, TimerTask stays imported because the task variable is still typed as one. A test should click the arrow, assert the button is not clickable, advance the main looper 500 ms, and assert it is clickable again.